The square adapter's tests only check how a card looks on the likes list. Nothing checks a collection card on the collections list, so a regression there could pass unnoticed. I want a test that pins down which count that card shows and whether it appears selected.

The existing test in LikeAndCollectionSquareAdapterTest binds a comic on the likes list. It asserts that the ib_like view shows "12" and is selected. The other mode, with isLike set to false and an item of type ItemType.COLLECTION, is not covered. The binding probably fills the count view from a different field in that mode, and that path could show the like count or the wrong selection state without any test failing. The adapter code stays as it is. I'm only adding coverage, modelled on the existing test so the setup stays consistent.

The new test builds an activity with Robolectric and sets isLike to false. It feeds comic(false) copied with type COLLECTION, then creates and binds the holder for position 0. It checks the R.id.time view, not ib_like. That view should read "3", which I take to be the fixture's collect count, and it should not be selected, since comic(false) is the unselected fixture. Using assertFalse there needs its import.